The bean tree views, bean configs and bean types are getting a consistent set of accessor names: type labels, the current application type, the selected bean type, config IDs, and the row and item operations on the tree view. The clipboard and drag-and-drop handler for bean trees still uses the old names and will no longer build against them. It needs to follow the new API and keep the same copy, cut and paste behaviour. After a cut, the removal should count as a project modification, not just redraw the details panel.

The handler is generic over a BeanTreeView owner and asks that owner for almost everything. It asks for the bean type, to get the data flavour for export. It asks for the application type, so uninstall lists are reversed on export and the import leaves the selection anchor on the last created item. It asks for the target row, to know where pasted beans go, and it asks the owner to create each item. It also calls prepareImport before reading the system clipboard. For each config it reads the source ID, to decide whether the pasted bean keeps its ID or gets a fresh one. The failure message for a custom bean that cannot be instantiated uses the config type's display name.

All of these names are moving. The sibling code already uses getType() and getLabel(false) for type text, for example in the "Add"/"Search" menu items, the exclude-elements step and ConfigEntryCopier. So the handler has to switch to getType().getLabel(false) in its error message, and to getId() where it now reads getSourceId(). The owner calls become getSelectedBeanType, getCurrentApplicationType, getRootRow, addBeanConfig and stopCellEditing. These are mechanical renames, and the intent of each call stays the same: reverse only for UNINSTALL, return false and skip the importing flag when no root row exists, and skip an uninstantiable custom bean while still importing the rest.

The one spot that is more than a rename is exportDone for a MOVE. Today it removes the selected rows and then calls getPanel().refreshView(). That only refreshes the panel; it does not say that the project changed, even though a cut clearly changes it. BeanConfigPanel is gaining a markModified that calls handleChange, plus a refreshDetails that re-shows the selected config. I would rather have the view raise a modification through fireModified on the owner than reach into the panel from the handler. Probably fireModified ends up in the panel's markModified, but I still need to check that it also refreshes whatever refreshView used to refresh, so the details pane does not show a removed config. For any other action the copied IDs are still cleared.

I considered keeping the old names as deprecated delegates on BeanTreeView so this handler could stay untouched. But the other callers are being moved in the same sweep, and two names for one operation in a class this central would only cause confusion, so I update the handler directly.

Edge cases to watch: the copiedIds set is keyed by whatever ID is recorded at export time. After the rename, the key recorded and the key checked at import must both be getId(), or every paste would be treated as new or as a duplicate. I need to check where copiedIds is filled. Subclasses that override createBeanItem keep working, because only the body changes and not the signature.

A test should cut a bean and paste it back, and check that the ID is kept and that the project is marked modified. It should copy and paste, and check that a new ID is assigned. It should paste uninstall actions and check the order and the anchor. It should paste a custom bean whose class fails, and check that the message uses the type label and that the rest of the list still imports.